On the level-end screen the title shows up in the wrong place, after the bonus and score lines rather than ahead of them. Also, once the demo ends, the "unlock" notice should appear again on a later visit instead of staying suppressed.

In the level-complete branch, the title item `uTitle` is built and styled early, but it is only passed to `addComponent` after the score item has been added. The `agent.getBonus() > 0` block in between probably adds a bonus line as well. If the panel layout places and draws components in insertion order, the title lands below the results instead of heading them. The fix is to add `uTitle` right after it is configured and before the bonus check. Adding it there is simpler than changing the layout type or the positioning code. Each component is still added once, so no duplicate can appear.

Separately, the branch that sets `demoEnded = true` clears the screen and builds the end-of-demo panel. It never resets `unlockShown`. I'll set it to false there so the unlock message can be shown again after the demo flow restarts. A test should check that the title comes before the score in component order, with and without a bonus. It should also check that `unlockShown` is false after the demo-ended path runs.